The response wrapper hands back its data payload untyped, so every service and fragment that reads it must cast to JsonObject first. Those scattered casts are noisy and error-prone. Callers should be able to read the payload as a JsonObject directly.

Right now IntersectionServiceImpl reads responseEntity.getData() and casts it to JsonObject before pulling "Table" out with Gson. It does this both in the single-intersection callback and in the list callback, where the cast sits inside a null check on getData(). The same pattern repeats in MapServiceImpl and MyCartFragment. The root cause is the wrapper's accessor type, not any one caller. So I am typing the data accessor as JsonObject once and dropping the casts at every call site. Keeping the casts and wrapping them in a helper would only hide the same problem.

The null check before the list parse stays, so null data is still reported as a server stop. Gson still gets jsonObject.get("Table") unchanged. Where a non-object payload now fails probably moves from the caller's cast to wherever the wrapper is populated. MapServiceImpl's comment about ClassCastException going to OnFailure therefore still needs a look. A test should confirm that a payload with a Table array still parses to the same InterSectionVO list.